When a partner's media row contains list entries that are neither "img" nor "video", tapping a thumbnail can open the image browser on the wrong picture, or fail outright. The row builder creates no view for those entries, so children no longer match list positions. Tapping any image or video should open the entry that was actually tapped.

Right now the click handler walks linearLayout's children and reads vpic.get(i) for child i. It assumes every list entry has a view. showPartnerImageRow only adds views for "img" and "video" entries, so any other type shifts the pairing. From that point on, the handler reads the wrong model. It collects rects against the wrong entries and records currFlagIdx as a child position. That value is then used as an index into vpic. A short list, or one with skipped types, gives wrong results, and it can probably run past the end of the list.

I'll keep a second cursor j over vpic. For each child, j skips forward past entries of any other type, and currFlagIdx takes j so it is a true list position. The existing remap to the images-only position can then stay as it is. The while loop stops at vpic.size() - 1, so the skipping never runs the cursor past the last entry. The discovery fragment's click handler has the same flaw and gets the same fix. A test should build a list like [other, video, img, img] and tap the last child. The browser should open at the second image.